When a user picks a photo again for a slot that already has one in the Kelahiran or Kematian akta forms, the old photo stays in the attachment list. The shared message then carries stale and duplicate files. Picking again should replace that slot's attachment.

Each picker result loads the image into its slot field and appends the URI to the attachment list, which is lampiranUris in KelahiranFragment and attachmentUris in KematianFragment. The old URI for that slot is not dropped when the slot is picked again, and sharing sends the list rather than the slot fields. So picking twice sends both images. The simplest fix that keeps sharing list-based is to remove the slot's current URI from the list before loading the new one. The replacement then moves to the end of the list. On a first pick the field is probably still null, and removing an absent element does nothing.

In AktaTest I'll re-pick one slot after the initial picks and update the expected list the same way. In the Kematian test, the keterangan_kematian entry at index 0 goes away and the new one is appended at the end. In the Kelahiran test, the kk_ot entry goes away, probably at index 1, and the new one is added last. The test should pin down both the exact order and the exact count of sent attachments.